Screens that show a tracked aircraft need its ground speed and altitude as a single line of text, formatted in the user's chosen unit (for example "450 kt" or "35,000 ft"). There is no shared way to render these today, so each caller would have to format and style them itself. The wanted label shows nothing when there is no aircraft, and it follows the usual Compose conventions for an optional modifier and an optional colour.

Right now this utility class only holds small numeric helpers such as isNegligible, which treats a scroll delta of half a pixel or less as too small to count. Nothing here turns an aircraft's speed or altitude into displayable text. FormatUtils already formats a speed or an altitude for a given unit, so I want to reuse it rather than format again. I'll add two composable-style entry points, one taking a SpeedUnit and one taking an AltitudeUnit. Both pass through the modifier, the TextStyles style, the colour, the Composer and the defaults mask. A null aircraft becomes an empty string rather than a crash.

Both labels render identically, so a private helper makes the single Text.text call. It asks for one line and passes the style through. It reads the defaults mask the way the doc comment describes: bit 4 drops the caller's modifier, and bit 16 swaps the caller's colour for the fixed value 16L. I'm reading that value as "take the colour from the style", and that still needs checking against how Text.text treats it. The changed flags are accepted but not used. This class needs imports for Composer and Modifier. Tests should cover four things: a null aircraft yields empty text, the text matches FormatUtils' output for each unit, setting bit 4 drops the modifier, and setting bit 16 replaces the colour.